On the workbench, a menu tap sometimes does nothing. The counts shown on the menus arrive after the screen opens, and each answer redraws both the common grid and the "more" grid. If a user's finger is on a cell at that moment, the tap is lost and the menu's screen never opens. Menus should open reliably no matter when the counts come in. A test should also pin this down, with the grids being redrawn all the time while a menu is tapped.

When a count's answer arrives, the grids are redrawn with notifyDataSetChanged. WorkPlateMenuListAdapter does not declare stable ids, so RecyclerView probably treats every holder as invalid and rebinds or swaps the cell views. A cell that has just taken ACTION_DOWN can then be detached or replaced before ACTION_UP. The pressed view is no longer the one on screen, and the click never fires. Setting stable ids lets RecyclerView keep each position's view in place across a full redraw, so the touch stream stays on one view. Returning the position as the id seems enough here, because a redraw only changes badges, not the order of the menus. If the menu list itself could be reordered, that id would be wrong, and I should check that nothing reorders it.

The other fix the code suggests is to throttle or merge the count updates, or to call notifyItemChanged for each badge. That only makes the window smaller. Stable ids close it for any future caller of notifyDataSetChanged too.

For the test, I log in as a user, open the workbench, and post a Runnable on the main Handler. Every 16 ms it calls notifyDataSetChanged on common_use_recycler and more_recycler, the worst case. Then I tap the establishment manager menu and assert that EstablishMentActivity opens. That menu sits in the grids, so a rebind during the tap would break it. AppRunner's touch needs a look too. It should let the looper settle, so any smooth scroll has ended and its ScrollView does not take the touch, and lay out the root before it measures the visible rect. Otherwise the test would fail for reasons unrelated to the redraw.